The support chat screen crashes whenever the server returns a response with no body, for example on an HTTP error or a malformed reply. This happens when loading the conversation, sending a message, uploading an image, or deleting an uploaded image. Instead of crashing, the screen should show the usual error toast and get back to a usable state: the send button returns and any progress indicator is dismissed. A failure while preparing an image upload should also tell the user something went wrong, not fail silently. The message text added locally after sending should match what was actually sent, trimmed.

Every Retrofit callback in this activity calls `response.body().isError()` or `response.body().getSuccess()` with no check first. Retrofit gives a null body for non-2xx responses, and probably also when conversion yields nothing. So any server hiccup ends in a NullPointerException inside `onResponse`, which runs on the main thread and takes the activity down. This touches four kinds of call: the three `deleteSupportImage` callbacks, `insertSupportMessage`, the `SupportChatModel` fetch, and the `UploadObject` upload.

The fix differs by call. The delete-image calls only clear `uri` and `strImgPath` when deletion succeeds. When the body is null, doing nothing is right, and it matches what an error result does now, so I fold a null check into the existing condition. The other three calls have UI state to restore. For `insertSupportMessage` I show the same FancyToast error text already used in this file, make `buttonSend` visible again, hide `progressBarSending`, and return early, so the user can retry. For the chat fetch, showing the toast and returning is enough. For the upload, I also have to dismiss `progressDialog`, or it stays on screen. I use an early return here, not a wider condition, because the branches that follow read `getSuccess()` from the body more than once.

The `catch (Exception e)` around the upload setup in `onActivityResult` is empty, so a failure there disappears without a word. I show the error toast in it, call `super.onActivityResult`, and return, so the code after the try block does not run for a failed setup. I still need to check what that following code does with `progressDialog` and make sure skipping it leaves nothing hanging. If the dialog is shown before the exception can be thrown, it may need dismissing on this path as well.

Two small things come with this work. The preview bitmap is decoded from `openInputStream(uri)`, and that stream is never closed. Wrapping it in try-with-resources closes it, and because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException, which needs a new import. Also, the local `SupportChat` row is built from `sendMessage.getText() + ""`, but the server receives the trimmed text. Using `sendMessage.getText().toString().trim()` makes the inserted row show what was sent.

Edge cases: a null body on the upload must not leave `strImgPath` half-set. The early return happens before any assignment, so it stays as it was. The success branch of the upload still sets `strImgPath` from `RealPathUtil` and then overwrites it with `finalName`. That is untouched, and fine. The ordering comment about adding the row before `strImgPath` is reset still holds.

A test should drive each callback with a `Response.error(...)` and check that nothing crashes. After a failed send, the send button should be visible and the progress bar gone. After a failed upload, the dialog should be dismissed and `strImgPath` unchanged. After a failed delete, `uri` and `strImgPath` should be kept. A message typed with trailing spaces should appear trimmed in the list.